The paging code in the commission details list, and in the similar balance and bill lists, uses an if/else where both branches call finishLoadMore, and only the else also turns off loading on the list. This reads like two different paths. I want it simplified so the shared call is made once and only the last-page case stands apart. Paging behaviour must not change.

After a page arrives, the success handler increments pageBalance (or page for the second tab) and notifies the adapter. It then checks the counter against getPageResult().getPages(). When the counter is still within range, it only calls finishLoadMore on srlHome or srlHomeUn. Past the last page, it makes the same call and also runs setLoadEnable(false) on lvOnline or lvUnderline. The finishLoadMore call is repeated in both branches, so it is easy to misread as conditional, and a later edit could change one branch and miss the other. I'll call finishLoadMore unconditionally. After it comes a single if with the condition flipped to counter > getPages(), which only disables loading.

Order matters. finishLoadMore must still run before the disable, and the boundary must stay exact. When the counter equals getPages(), loading stays enabled. One past that, it is disabled. BalanceDetailsListActivity and BillListActivity have the same pattern and get the same reshaping. A test should check that the load-more indicator always ends and that loading is disabled only once the counter exceeds the page count.